The profile screen still talks to the backend through an older API interface and an unclear response accessor, while the rest of the driver app's networking is moving onto the shared Retrofit service and the standard Retrofit/OkHttp types. This leaves the profile screen out of step with the shared service. Saving the profile (with or without a new picture), requesting an OTP when the phone number changes, and loading the country list for phone-length limits should all go through the same shared service as the rest of the app. Drivers rely on these flows to keep their details current.

ProfileActivity builds its requests against ApiInterface from the network package. The profile save creates that interface and calls updateProviderProfile with an optional multipart picture and a map of text parts. The phone-change flow calls sendOtp with a body built by makeJSONRequestBody. loadLengthLimits calls getCountries. Every callback then reads the payload through response.c(), an accessor whose meaning is unclear. The Retrofit Response type that ApiService and ApiClient are now written against exposes the payload as body().

The cause is that the shared ApiService in the api package is being rewritten onto retrofit2.Call, @POST, @Body, @PartMap and friends, with ApiClient producing okhttp3 RequestBody and MultipartBody values. ProfileActivity has to follow. Otherwise it stays bound to a second interface and to an accessor that does not fit that Response type. The equivalent calls on ApiService are updateProviderDetail(part, map), verifyAccount(jsonBody) and getCountryList(). ApiClient spells the JSON helper makeJsonRequestBody. The new ApiClientTest already exercises getCountryList and updateProviderDetail under those names.

I could keep ApiInterface alive as a thin adapter over ApiService so the activity barely changes. That would leave two names for the same endpoints and two sets of method names to keep in sync. Pointing the activity straight at ApiService is smaller and matches how the test and RouteDrawer address the api package. I keep the callback structure, the progress dialog handling and parseContent.isSuccessful exactly as they are. Only the interface type, the method names, the JSON helper and the payload accessor move.

Some details need care. When picturePath is empty, part stays null, and the call goes out with only the text map. The test sends null for the part on the refused-password request, so a null part has to be acceptable. Both branches of the picturePath check create the client the same way. That redundancy is harmless, and I leave it rather than widen the change. saveProviderData now receives response.body(). Whether body() can be null when isSuccessful passes depends on what parseContent checks, which still needs a look. The OTP request still sends phone, country_phone_code and type 0. Only the method it is sent through changes. For the country list, the loop compares getCountryPhoneCode against the stored phone code to set maxPhoneLength. That only works if the country fields are read through their JSON names, which the test checks.

Other callers of ApiInterface, sendOtp, getCountries, updateProviderProfile, makeJSONRequestBody or response.c() probably exist across the app and need the same treatment. The network package's ApiInterface may become unused once they are moved. I will search for remaining references before deciding whether it can go. RouteDrawer is already being pointed at getClientForBaseUrl, but its callback still uses the old unclear types, so it still needs a look as well.

A test should pin down what the activity depends on. getCountryList should deliver its callback on the main looper, with phone code and length fields populated. updateProviderDetail should accept a multipart picture plus a text map, including non-ASCII text, and return the saved bio and a picture URL under the backend's address. A wrong old password should come back unsuccessful with its error code. ApiClientTest covers these against the test backend. Beyond that I would want a check that verifyAccount returns an OtpResponse whose isSuccess, getOtp and getMessage are read through body().